Many Robolectric tests press buttons by calling performClick() on a view directly, while some already go through the shared StandIn.tap helper. Direct clicks probably skip whatever checks the helper makes about the view, so a test could pass for a tap no user could make. Every test should tap through the same shared path, whether the view sits in an activity, a fragment, a dialog or a list row.

In the extract-screen test, the tv_right tap on ExtractUserActivity and the tv_seven and tv_screen taps on ExtractScreenActivity call performClick() straight on the found view. Elsewhere, CouponBuildActivityTest already taps rl_explain with StandIn.tap(activity, id), so the suite does taps two ways. I want one way, so any rule about what a fair tap is lives in StandIn rather than in dozens of call sites. Adding a check to each call site would scatter that rule, so I route every call through StandIn.tap. Where the view belongs to the activity, I usually pass the activity and the id, though the tv_right tap on ExtractUserActivity and the scanIV tap on AddGoodsActivity pass the found view. Where it comes from a dialog, a fragment's view or a list row, I pass the view itself, so StandIn needs a view-taking form next to the id one.

The timing workarounds stay as they are: the one-second Thread.sleep for ClickUtils and the main-looper idle for ButterKnife. Files such as ExtractScreenActivityTest, CouponExplainActivityTest, AddGradeCardActivityTest and EmployeeBaseInfoActivityTest need the StandIn import. The existing assertions on the started activity, the toasts, isFinishing and the server requests should keep passing unchanged, which shows each tap still reaches its handler.